When a fire trap leaves the obstacle list, its save shape stops moving with the scrolling screen. That shape sits 200 to the right of the trap, so it gets stuck ahead of the actor. Save shapes should keep scrolling until they have fully passed off screen.

Right now the loop over trap_save_arrlist only refreshes each save shape from the trap's current x. It relies on the trap_arrlist loop having already shifted x by obstacleSpeed, since both lists hold the same FireObstacle objects. Once a trap drops out of trap_arrlist, nothing moves its x any more. The removal check, x + trapSaveWidth - 1 < 0, ignores the 200 offset of the save shape, so removal happens on the trap's own position rather than the shape's. The result is a save shape frozen in place.

The simplest fix is to shift x by obstacleSpeed in this loop only when the trap is no longer in trap_arrlist, which prevents a double shift while it is still there. The bound also becomes x + 200 + trapSaveWidth - 1 < 0. trap_arrlist.contains is a linear scan, but the lists are probably small. One existing issue remains: removing inside the forward index loop skips the next element for one frame. A test should check that a save shape keeps moving at constant speed after its trap is removed, and that it is removed only after its right edge passes 0.